Our Robolectric tests each prepare the app their own way. Several setUp methods repeat the same two lines: make AsyncTask run inline, then reset the database. The course-related tests instead depend on a TestCourses helper in the taskMain test package, even when they test alarms or task editing. Creating a fresh app, making a course, counting rows and draining the main looper should each have one shared home that any test can reach. Setup should stay consistent, and a change to the reset steps should only need making once. No test assertion or behaviour should change.

Today there are two ways to get a clean environment. The import, sentence-base, dir-chooser and strange-word tests each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then ((App) RuntimeEnvironment.getApplication()).prepareDBFile(null) directly. TaskMainActivityTest, TaskEditActivityTest and AlarmReceiverTest call TestCourses.prepare(), which probably does the same two steps and returns the App. Those three tests also use TestCourses.makeCourse, TestCourses.count and a static TestCourses.idle. The same reset exists in several copies, and a class named after one screen's package has become the fixture for alarms and task editing too.

I want one entry point for "fresh app with an empty database and synchronous AsyncTasks". ImportFiles in uis.lib is already the shared test-support class; StrangeWordEditActivityTest imports it. So I give it a freshApp() method that does the executor override and prepareDBFile(null) and returns the App. Returning the App matters because the course tests assign it (app = ImportFiles.freshApp()). SentenceBasesTest and the import tests can simply ignore the return value. Keeping the steps in this order matters, since prepareDBFile may kick off AsyncTask work that should already run inline.

The course fixtures (making a course of a given size, running a raw count query, idling the looper) belong with the study-data helpers in uis.task.done. I use B2Data there, with course(name, groupSize), count(sql) and a static idle(). The callers pass the same arguments they pass today: "课程一" with 20, "课程二" with 5, and so on. So the courses they build and the SQL they count against, such as 'task_课程三', taskinfo, alarms and studylog, should come out the same. I keep the method shapes that the callers need: course returns an ATask, count returns a number that assertEquals can compare with int literals, and idle stays static so the static import keeps working. I could instead have left TestCourses where it is and only shared the reset. But then the alarm and edit tests would still reach into taskMain for course data, and the reset would live in two places.

The tests that have to change are TaskMainActivityTest, TaskEditActivityTest, AlarmReceiverTest, SentenceBasesTest, LocalImportWordBaseActivityTest, LocalImportWordBaseWprActivityTest, DirChooserDialogAdvTest and StrangeWordEditActivityTest. Imports that are no longer used go away: RuntimeEnvironment, ShadowPausedAsyncTask and App, wherever nothing else in the file needs them. LocalImportWordBaseActivityTest still needs a look, since it may use ShadowPausedAsyncTask elsewhere, so I leave that import alone there. Once nothing refers to TestCourses, it should probably be deleted so there is only one way to do this. Other test files that still call it need checking first.

Edge cases: the FreshProcess.clear calls and ShadowEnvironment.setExternalStorageState stay in each test after the fresh-app call, in the order they have now. freshApp should not swallow those, because different tests clear different singletons. AlarmReceiverTest's comment about being two groups behind relies on the new helper building the course "made today" with the same defaults, so course() has to keep that behaviour.

Nothing new needs a dedicated test. This is a pure refactor of fixtures, and the existing assertions are the check. The counts after shuffling (40 distinct words), the zero rows after delete, the group size of 10 after editing, the alarm counts, and the free-user limit should all pass unchanged. If any of them fails, the new helpers differ from the old ones.